ImageLoaderMemoryObserver, which watches memory pressure and connectivity for an image loader, refers to the loader, the network observer, its listener interface, the logger and the null-check and permission helpers only through short, unclear names such as ua0, gd0, ve0, f35 and xq. Nobody can tell from the class what it calls, and its trim-memory handling reaches into three unnamed loader fields. I want the class written against the real Coil and Kotlin types, with the same behaviour: same fallback when the network can't be observed, same log levels and messages, and same shutdown once the loader is collected.

Right now the constructor keeps a weak reference to a ua0, reads its logger from the field r, null-checks arguments with f35.e, checks ACCESS_NETWORK_STATE through xq.a, and builds an hd0 around the ConnectivityManager with this class as listener. If there is no manager or no permission, it logs "Unable to register network observer." at level 5 and uses fd0.b. If hd0 throws, it passes a wrapped RuntimeException to o00.B and also uses fd0.b. The listener callback is a(boolean), and onTrimMemory passes the same level to n.a, o.a and l.a on the loader. None of these names says what it is, and that is the whole problem: the class cannot be reviewed or maintained against the library it uses.

My plan is to write the class against the named types it clearly stands for. The loader becomes RealImageLoader, read through getLogger(). The observer becomes NetworkObserver, and this class implements NetworkObserver.Listener, so a(boolean) becomes onConnectivityChange(boolean). The logger becomes Logger, with getLevel() and log(tag, priority, message, throwable). The checks use Intrinsics.checkNotNullParameter, and the permission check uses ContextCompat.checkSelfPermission. The empty fallback becomes EmptyNetworkObserver.INSTANCE. That class is not imported, so I still need to confirm it resolves from this package. The unused compatLock local goes away.

For building the observer, I could keep constructing the concrete callback-based observer by hand around the ConnectivityManager. Instead I'll call NetworkObserver.Companion.invoke(context, this, logger), so the library picks the implementation and this class does not depend on a concrete observer type. I'll keep the outer permission check and try/catch as they are. The companion probably does similar checks itself, so this is redundant, but it keeps the warning path and the fallback exactly where they were.

For onTrimMemory, I'll replace the three separate calls with imageLoader.onTrimMemory(n). The comment will say that the level goes to the strong and weak memory caches and the bitmap pool. I still need to check that RealImageLoader.onTrimMemory forwards to exactly those three and adds nothing, because otherwise this is a behaviour change and not a renaming.

Logging in the exception path needs care. Today o00.B is called whenever the logger is non-null, and I can't tell from here whether it checks the level. In the new code I'll test logger.getLevel() <= 6 before logging at priority 6 with a null message and the wrapped exception. That matches the level-4 and level-5 paths, and it should match what the helper did if it followed the same pattern, but it's worth confirming. The ONLINE/OFFLINE message at level 4 and the warning at level 5 keep their thresholds and text. The order also stays the same: the observer is assigned first, then isOnline is read once from isOnline(), then isShutdown is created, and component callbacks are registered last.

A test should check a few things. The constructor falls back to the empty observer and logs the level-5 warning when the ConnectivityManager is missing or the permission is denied. The initial isOnline comes from the observer. onConnectivityChange updates isOnline and logs only when the logger's level is at most 4. onTrimMemory forwards the exact level to the loader. The connectivity change, trim-memory and configuration-change callbacks each call shutdown once the weak reference has been cleared.